The checkout button's redraw method is called `a()`, and the helper that looks up required child views is `b_2.k`. Neither name says what it does. Call sites in the payment screen and in the button's tests are hard to read. Both should get descriptive names, with behaviour unchanged.

Right now `CheckoutButton` exposes a redraw method named `a()`. It computes clickability: only the NORMAL state takes clicks, and only when `disabled` is false. It then draws the title, the amount and the progress bar. The class doc says that assigning state, disabled or value does nothing until `a()` runs. Every caller in `PaymentFragment` and in `CheckoutButtonTest` has to know this contract from an opaque name. The view lookup used by `findRequired` and by the fragment's binding code goes through `com.facebook.imagepipeline.nativecode.b_2.k`, which is just as unclear.

I am renaming the method to `updateView()` and the lookup to `Lookup.findChildViewById`, and keeping the signatures and logic as they are. The class doc, the init call, the fragment's state branches and the test calls all need to move together. The lookup class itself changes in another file, and I still need to check for any other callers of the old names. The existing test already covers clickability, amount visibility and the per-state drawing, so it only needs the new method name.